In the offers list, an offer can look available when the order total is just below its minimum bill value. The total is rounded before the comparison, so 499.5 counts as meeting a 500 minimum. When rows are scrolled and reused, an available offer can also appear greyed out, and a greyed-out offer can still respond to apply, remove or row taps left over from an earlier offer. Eligibility should use the exact total, and each row should look and behave according to its own offer.

Right now `onBindViewHolder` in `OffersAdapter` compares `totalAmount.roundToInt().toDouble()` against the offer's `minimumBillValue`. A total of 499.5 therefore unlocks a 500 minimum even though the bill is short. The fix is to compare `totalAmount` directly. Once nothing else uses `roundToInt`, its import goes too. The existing behaviour stays as it is: an empty minimum is treated as "0", and a non-numeric one still throws in `toDouble()`. I'll trim the comment so it only mentions that case.

The other problem comes from view recycling. The not-applicable branch dims `applyButton`, `offerCode`, `expireDate`, `viewDetailsOffer` and `textView36` to 0.5f. The applicable branch never sets those alphas back, so a recycled holder stays dim. It also works the other way round. The applicable branch attaches listeners to `applyButton`, probably `removeButton`, and `mainLayoutOffers`, and the not-applicable branch never clears them. An ineligible row can still fire "applyOffers" or similar for the earlier offer's position.

I'm choosing to reset state explicitly in each branch instead of adding `onViewRecycled`. That keeps every bind self-contained. The applicable branch sets all five views back to 1f. The not-applicable branch sets the three click listeners to null and keeps its "viewOffersNotApplicable" handler on `viewDetailsOffer`.

Tests should cover three things. First, 499.5 must not meet a "500" minimum, and 500.0 must. Second, a holder first bound to an ineligible offer and then to an eligible one should end up with full alpha. Third, the reverse binding should leave no apply, remove or row listener in place.